AntInputHandler sets up its logging fields through a static initializer. That initializer looks up its own class by a hard-coded string name and caches the result in a package-visible field. This is needless, fragile boilerplate. Logging should work the same with much simpler, rename-safe initialization.

Today the static block in AntInputHandler calls Class.forName("com.ibm.autopd.remote.AntInputHandler") and stores the result in antInputHandlerClass. The null check guarding that lookup is pointless, because the block runs only once. A ClassNotFoundException is turned into NoClassDefFoundError. After that the block sets sourceClass to the class name and logger to AutoPDLogger.logger. The string literal can drift if the class is ever renamed or moved, and the cached Class field adds nothing. I'll initialize sourceClass directly from AntInputHandler.class.getName() and logger from AutoPDLogger.logger in the field declarations, then drop the static block and antInputHandlerClass.

The same cleanup applies to AntExecutionThread, and the cached throwableClass lookup in CBE101Formatter becomes Throwable.class. antInputHandlerClass is package-visible, so I still need to check that nothing else in the package reads it. One ordering point: logger still comes from AutoPDLogger.logger at class initialization, just as it does now. A test should confirm that sourceClass equals the fully qualified class name and that log calls still reach AutoPDLogger.logger.